The area-type chips build their click handler and chip content from the older generic lambda classes. Those shared helpers are being consolidated into clearer names across the app. The chips should use the consolidated ones and behave exactly as before: same selection toggling, same content per area type.

Right now each area-type chip in ComposableContent creates its click object as an ActionLambda over areaType, kind 8 and selectedState. It stores that object via composer3.b0, and only rebuilds it when areaChanged is true or the cached slot is V.l_2.a. The chip content is a ContentLambda over the captured list, kind 7 and areaType. It is wrapped by d0.f_2.b under key 1649435828. Other files are moving to consolidated classes. ScanResultCard now imports app.shared.ItemAction, and ScreenLambda is the D3.e_2 implementation that holds the kind-based screen bodies. So this call site should build app.shared.ItemAction and ScreenLambda with the same arguments.

I keep the caching condition, the b0 call, the fixed key and the S.d0_2.a arguments (384, 0, 4088) untouched. That way recomposition still reuses one click object. I still need to check that ItemAction's kind 8 and ScreenLambda's kind 7 do what the old classes did for those kinds. A test should check that clicking a chip updates selectedState for that areaType, and that each chip shows the content for its area type.